Much of the parking payment screen's code has names that don't say what they do, such as stpa, myFunction, printFun, OpenMaxDialog and updateTokeNNumber. The print threads are called PrintThread, PrintNewThread and PrintNewThreadNew, which hides which one prints the entry, exit or pass receipt. The entry print thread takes a parameter called out that actually holds the vehicle type. Some names are misspelled, such as TransactionInApiListner. Please give these methods and classes clear, correctly spelled names so the code is easier to follow and harder to misuse. Nothing the screen does should change.

The fragment works, but many of its names are misleading or mean nothing. The fuller payment check calls stpa, and the auth-token listener calls it too. Both just hand the amount and tokens to the payment app. myFunction only walks the stack and logs each caller frame. printFun picks a printer for a pass receipt. OpenMaxDialog opens the dialog listing the tokens for the current vehicleNumber. updateTokeNNumber advances the per-vehicle-type token counter. The doc comments already explain each of these, so the names should say the same thing.

The print threads cause the most confusion. PrintThread prints the exit receipt, PrintNewThread prints the entry receipt, and PrintNewThreadNew prints a pass receipt. Nothing in those names tells them apart, and only the built-in-printer branches start them. The entry thread also stores its fifth argument in a field named out. Every caller passes inOutModel.getVehicleType() there, and the thread passes it on to Util.InPrintReceiptUtil as the vehicle type. So I'll name the three threads for the receipt each one prints. I'll also rename that field and constructor parameter to vehicleType. TransactionInApiListner is misspelled, and its "In" adds nothing, because callTransactionAPI switches between two URLs and uses the same listener for both. TokenAdapterInnerClass only needs to say it is the token adapter.

One catch: the entry thread's new vehicleType field has the same name as the fragment's own vehicleType field, which updateTokenNumber reads. Inside the thread, the unqualified name resolves to the thread's field, which holds the same value the old out field held. So the argument passed to InPrintReceiptUtil does not change. I'll update the class comment to say that vehicleType now shadows the outer field too, next to tokenNumber and vehicleNumber. This is the same pattern as the exit thread, whose mPrinter parameter already shadows the outer mPrinter.

I'm choosing plain renames over adding wrapper methods or deprecated aliases. Everything renamed is either private, or an inner class or public method whose only callers I expect to find in this file. Leaving aliases would keep the confusing names alive. Since several of these are public (logCallTrace, TokenAdapter, and the three print thread classes), I still need to search the whole project for outside references before I rename. I also need to check that TokenAdapter doesn't clash with a top-level class of the same name in an imported package.

Every call site has to change along with its declaration. That covers both updateTokenNumber calls after the capacity update, both entry-print and both exit-print constructions, the pass print call in the pass lookup, both startPaymentApp calls, the openTokenDialog call when more than one record matches, the logCallTrace call and the listener inside callTransactionAPI, and the adapter construction with its nearby comment. Log tags and message strings such as "callTransactionAPI023" stay exactly as they are, because someone may be filtering logs on them. The layout resource max_token_dialogue also keeps its name, since renaming it would mean touching resource files.

The project compiling cleanly is the main check that every reference was updated. Beyond that, a test should confirm that the entry print still passes the model's vehicle type to InPrintReceiptUtil and doesn't pick up the fragment's own vehicleType. It should also confirm that the printer chosen for the entry, exit and pass receipts is the same as before. Finally, the payment handoff should still get the same amount, tokens and outlet id from both the stored-preference path and the fresh-auth path.